Fragments call the shared helpers for showing field errors and observing LiveData once in inconsistent ways. Some call them as standalone functions taking the view or LiveData first, others as members on the object itself. The login screen should follow one consistent style like the other fragments, with unchanged behaviour for validation errors and current-user routing.

The login screen's validator callbacks call `showError(view, message, color)` for the email and password layouts, passing the first result or null and `userPreferences.errorColor`. The startup check calls `observeOnce(userRepository.getCurrentUser(), Observer { ... })` when an authentication is stored. Other fragments already write these as receiver calls, such as `til_email.showError(...)` and `currentUser.observeOnce(...)`, so I'm switching this file to the same form. Once `findViewById` is the receiver, there is no parameter type left to infer from. I have to give the type argument `TextInputLayout` explicitly, or the call won't resolve.

The behaviour must stay the same. A null first result should still clear the error, the error colour still comes from preferences, and the user observer should still fire only once. The routing for a non-null user stays untouched. Other fragments need the same conversion, and the preference and repository accessor forms they use probably need a look too. A test should check that a failed email rule shows its message on `til_email` and that the current-user callback runs only once.